In ProfileAggregate, the private predicate constants that pick mutation states have names that have nothing to do with what they test. HUMAN matches state 1, GENES_FILE matches 0, refSeqOnly matches 3, and MIRNAS_FILE accepts every state. Anyone reading the constructor, where these predicates choose which mutations feed each profile, has to jump back to each definition to learn what it selects. The names also hint at species or file concepts that are not involved. The predicates should be named after the state they match. Behaviour must stay exactly the same, because this is only a readability fix.

The class defines several private static Function<Integer, Boolean> constants. One returns value.equals(1), one value.equals(0), one value.equals(3), and one returns true for everything. A fifth, oneOrZero, is built from the first two. The constructor passes them to profileOfStates for levelPlus, cnvTrack, MOLECULAR_FUNCTION and genesDb, and to profileMatching for geneBases and cumulativeLengths. The comment above the first constant already describes them by state value. It says the first matches state 1, the others test their own values, and the last accepts every state. So the names are the only misleading part. HUMAN, GENES_FILE and MIRNAS_FILE look like they refer to organisms or input files, and refSeqOnly breaks the upper-case convention the others use.

I'll rename them after what they test: STATE_ONE, STATE_ZERO, STATE_THREE and ANY_STATE. Naming them after each profile's purpose would be the other option. But the same predicate feeds more than one field, because ANY_STATE drives both geneBases and cumulativeLengths. Naming by use would therefore still mislead. Naming by predicate matches how the comment already talks about them, and it also reads well inside oneOrZero, which becomes STATE_ONE or STATE_ZERO.

I'm leaving oneOrZero as it is. Its name already says what it does, and keeping the change small helps review. The field names it feeds, such as levelPlus, cnvTrack, MOLECULAR_FUNCTION and genesDb, are also odd. Renaming them would reach further, and they may be used outside this class, so I'll keep them out of this change. The comment needs its reference to MIRNAS_FILE updated to ANY_STATE so it doesn't point at a name that no longer exists.

All four constants are private, so the only places to update should be inside this class. Those are the definitions, oneOrZero's body, and the constructor calls. I'll search the rest of the file for any other use before finishing. No bodies change, so each profile still gets the same predicate. The order of the progress updates through inputField.setValue stays the same too.

No new test is strictly needed for a rename. If there is a test that builds a ProfileAggregate from a known set of mutation states, it should still pass unchanged. That test would pin that states 1, 0 and 3 each end up in their own profiles and that the any-state profiles include every mutation. Compiling the class is the main check.